When the comic genre list comes back empty, for example because there is no network or the server fails, the More screen is left with its loading dialog spinning forever and shows no message. The dialog should close and the user should see the existing "no internet or system error" alert, the same as when every fetched genre gets filtered out.

Right now `showComicTypes` returns at once when `result.size() == 0`. For an empty fetch this means `progressDialog.dismiss()` never runs and the adapter is never touched. The later check after filtering, which shows the error alert through `PrefsManager.showAlertDialog`, only fires when a non-empty list is filtered down to nothing. `afterInitView` shows the dialog right after `loader.load()`, so an empty response leaves the user stuck behind a dialog with no explanation. The fix is to drop the early return and let the empty list go through the normal path. The filtering under `KEY_CHECK_FIREBASE` on an empty list should probably just yield an empty list, and the final size check then raises the alert.

I need to confirm that the middle section, probably adapter updates and loops, is safe on an empty list. Nothing in it should index `result.get(0)`. I also need to update the comments in `afterInitView` and at the final check. A test should check that an empty result dismisses the dialog and shows the error alert once.